The payment path in SGGameProxyCommon uses misleading local names. The channel parameter string is called csy_param, and the Bundle of order data passed to the createOrder callback is called intent, as if it were an Android Intent. Readers misjudge what these values hold. Rename them to say what they carry, with no change in behaviour.

Today the pay flow builds a string from charger.getChannelPayParams(sgPayParam) and stores it in csy_param. The meaning of that name is unclear. The string is passed to SGFrameCore.createOrder, which puts it under SG_PAY_PARAMS_EXT, in a parameter now being renamed from sandBoxExt to paramsExt. In the SGCommonResult callback the Bundle parameter is named intent, but it is a plain Bundle. It carries deliver_url, order_id, msg and prepare_order for the created order. I am renaming the local to channelPayParams and the callback parameter to orderData. That matches the renames in SGFrameCore (thirdOrderId, paramsExt) and in the payFixed interface, so the call site reads the same as the callee.

This is a pure rename. The string keys, the "" default for prepare_order, and the msg handling that leads to -990000 all stay exactly the same. The rename only needs to cover the local and callback scopes in this block. I should check that no anonymous-class code further down still refers to intent. A compile plus the existing payment tests should confirm that order creation and the callback fields behave as before.